Several fields and methods in this main menu form have names that say the wrong thing, which makes the code hard to follow and easy to break. Two fields named as user credentials actually hold the remembered GPS receiver's name and address. A "waiting for fix" flag really marks an SOS text that waits for an address lookup. Two tick counters are named after alerts and low memory but time something else. The method that sends any message is named for group updates, and the reload method refreshes the inbox. Rename them to match their purpose without changing behaviour.

This form's state names no longer match what the code does with it. userName and userPassword are filled from BaseCanvas.app.getPrimarySeparator() and getSecondarySeparator(). They are cleared before a new scan and when the scan times out. They are read only in the location-start path, where userPassword goes to gpsCriteria.setAddress and userName to setName. Nothing in this file treats them as credentials. They are the stored Bluetooth GPS receiver, so I'll call them gpsDeviceName and gpsDeviceAddress. The long comment in that start path names both fields, so it needs rewording too.

waitingForFix is set in menu case 21 just before a MapServiceRequest with id 15 is queued. The address result and the address error handler check it, call sendSmsToFriends (with "NaN" on error) and then clear it. It has nothing to do with a GPS fix. It means an SOS SMS is waiting for a place text, so sosSmsPending fits. The comment in case 21 mentions the flag by name and must follow.

alertTicks only advances inside the pendingStart check. After more than 20 increments it brings the menu to the front and resets, so pendingStartTicks describes it. lowMemoryTicks only advances while unreadCount is above zero and drives the unread-count status message past 2400. It is also reset in showNotify next to a gc call, which is probably how it got its name. I'll call it unreadNoticeTicks and update the reset in showNotify as well as the nearby comment. I need to keep the exact post-increment comparisons, since the comments describe 21 and 2401 passes.

sendGroupUpdate builds the four-field request 17 from any Message2: sender id, recipients, body and meta. It is called for bookmark messages, for event 41, for the message composed in events 28 and 29, and for event 24's payload. "Group" is misleading, so sendMessage with a parameter named message is clearer. selectedMessage is never a selection. Event 28 creates it with "." and sets recipients, and event 29 fills it in and sends it. draftMessage says that. reloadGroups only calls reloadMessages("NaN","-30"), so reloadInbox matches, and both call sites after the server load need renaming.

I'm renaming and not restructuring, for example folding the two device fields into gpsCriteria or merging the tick counters. Restructuring would alter behaviour in timing and scan paths that I don't want to touch here. Every use is in this class and the fields and methods are private, so renaming stays local. draftMessage is private static, and the public statics keep their names. I still need to search the project for any reflective or string reference to the old names. That is probably none, but it's worth checking. I also have to make sure each old identifier is replaced everywhere in this class, because a single missed occurrence fails compilation. That also serves as the main check.

Since behaviour must not change, a test should show that case 21 followed by an address result or an error sends exactly one SMS and clears the flag. A later address result should then go to the bookmark editor instead. The pending-start redraw should still fire after the same number of timer passes. The unread notice should still reset on showNotify. A remembered receiver should still reconnect with its address and name in the right slots, and a scan should still clear them.